Screen scaling and file-path lookups are inconsistent across the app. Some views scale with `Library.scale` and others with `Library.screenScale`. Files are resolved from several different library root getters. Layouts and downloaded-file checks should all use one width-based scale and one home directory, so they behave the same everywhere.

In this adapter, `getView` creates a row only when `convertView` is null. It then scales that row once with `Library.scale`, so recycled rows are not scaled again. The drawable loader builds its absolute path as `getRootPath()` plus `urlAndroid`. Other screens use `screenScale`, `getBasePath`, `getStoragePath`, `getBookRootPath` or `getDownloadPath` for what is meant to be the same scaling and the same on-disk home. I am unifying everything on `Library.widthScale` and `getHomeDir()`. The request-manager rename to `httpTools` elsewhere is part of the same consolidation.

Here I swap only the scale source and the path prefix. Scaling stays inside the null-`convertView` branch to keep the no-double-scaling guarantee. `urlAndroid` is still appended as is, so whether it needs a leading separator depends on how `getHomeDir()` ends; that still needs a look. A test should check that a recycled row is not scaled twice, and that an image stored under the home directory loads.